An empty string passed to setOverwrite or setTempUpload on HttpUploadBean is not reliably treated as "use the default". A blank value from a form or tag attribute can make overwrite setup fail or mark an upload wrongly. Empty input should act the same as null.

Both setters compare the incoming string to "" with ==, which tests reference identity and not content. A literal empty string may happen to match through interning, but an empty value built at runtime, such as one read from a request parameter, is a different object. It falls past the first branch, and since "" equals neither "true" nor "false", it lands in whatever the else branch does. The comment says an invalid value reports the overwrite message, so a blank value is probably being rejected instead of taking the default.

I'll switch both checks to content comparison with equals(""). The null check stays first, so the call is safe, and isEmpty() would work just as well. I'm not trimming whitespace, because that would be a behaviour change beyond the bug. A test should pass new String("") to each setter and check that overwrite ends up true and the temp flag ends up false. It should also confirm that "TRUE" and "False" still parse.